The item tests advance time in two ways: plain server ticks, and a helper that ticks the server and then posts a hand-built end-phase player tick event. That second path fires events the game would fire itself, so the tests can pass even when per-player logic is wired wrongly or runs more or less than once per tick. I want every time-dependent item test to move time forward only through real server ticks. The expected values should then match what a player sees in game, such as the lantern cooldown falling while the player eats.

Today `playerTicks(n)` calls `server.tick()` and then posts `new TickEvent.PlayerTickEvent(TickEvent.Phase.END, player)` on the event bus. The awakening bell tests use it for 160, 1 and 161 ticks. The lantern clone test posts a single END event for the reborn player. Other tests, like the obake cookie one, only call `ticks(n)`. So whether per-player logic ran depended on which helper a test picked, not on the game loop. The other suites move the same way. The attribute test drops its START/END probing and becomes "once per server tick". The mental stamina and effects tests drop their hand-posted events too. So per-player behaviour is now expected to run from the server tick itself, and driving it by hand would hide double or missing runs.

The fix is to delete `playerTicks` and the `TickEvent` import and use `ticks(n)` everywhere. I could keep the helper and have it skip the manual post, but then it would just be a second name for `ticks`. The bell tick counts stay at 160, 1 and 161. I expect the bell's countdown to fire at the same point once the server drives it, but that timing still needs a check against the bell's code.

The cookie test shows the real gain. Under plain `ticks(32)` the cooldown never counted down, so the test expected 50 (450 less 400). Now the lantern cooldown drops once per server tick during the 32 ticks of eating, and the cookie then cuts 400. So the expected value is 450 - 32 - 400. I'll write it in that form with a comment, so the arithmetic explains itself. The clone test is the tricky case. A freshly built `ServerPlayer` is not in the level, so a server tick will not reach it. I need to add it with `level.m_7967_(reborn)` and then run `ticks(1)`, so that the lantern's inventory restoration happens on its first real tick.

The tests should pin down that the bell still teleports to the return position after its delay, with the effects cleared. They should check that the "no return pos" message still shows after 161 ticks. They should check that the cooldown counts down exactly once per tick while the player eats. And they should check that the reborn player's lantern slot 8 is filled after one real tick. If any of these values shift, the per-player hook is probably running at the wrong point or more than once.